The transfer list screen no longer builds. Its tab-highlighting code refers to tab views that its list binding does not expose. The screen should compile again, and the tab matching the current receive status should be highlighted: all, failed, received or unreceived.

TransferActivity marks the first tab selected at start-up, and again whenever receiveStatus changes, through binding.firstTab to binding.fourthTab. RefreshListBinding declares no such fields. It keeps txtAll, txtFailed, txtReceived and txtUnreceive, and accepts the tab bar without storing it. The generic names only show up as constructor parameters of the counselor main screen binding, which also keeps none of them. I will point the activity at the named fields rather than add generic aliases to the binding. HighRiskActivity has the same problem and moves to txtRange, txtOnline and txtOffline.

Going by the constructor order, the mapping is 0 to txtAll, 1 to txtFailed, 2 to txtReceived and 3 to txtUnreceive. I still need to confirm that these status codes mean the same thing to the backend. Values outside 0 to 3 still leave no tab selected, and every change still resets currentPage to 1 before loadData. A test should set each status and check that exactly the matching tab is selected and that paging restarts.